Alternating row shading in the EXIF details list does not appear reliably. Whether rows get tinted depends on the sign of the two configured colors rather than on whether they have been set. Rows should be shaded whenever both colors are set.

In ExifRowAdapter's bind path, each row's background is set only when oddRowColor * evenRowColor is positive. The existing comment says oddRowColor is -1, so the product is positive only when evenRowColor is negative as an int. That means tinting hinges on the high bit of the even color. For packed ARGB values, that is probably set only when alpha is 0x80 or higher. A translucent or differently encoded even color silently disables shading. The int product can also overflow and flip sign, so the multiplication was never a sound "both set" test. The real intent is "has onCreateViewHolder filled these in yet". Both fields start at 0, so checking oddRowColor != 0 and evenRowColor != 0 states that directly.

The catch is that 0 is also transparent black. A color that genuinely resolves to 0 still reads as unset, but the old check had the same blind spot. I keep the parity choice as it is: even positions get evenRowColor and odd positions get oddRowColor. Where the two colors get assigned probably deserves a look too. A test should check that row 0 gets evenRowColor and row 1 gets oddRowColor when evenRowColor is non-negative. It should also check that nothing is tinted while either color is still 0.